Drawing and view code uses bare integer ARGB literals for colors, such as -1 for white, and readers need comments to decode them. The wanted outcome is readable named color values with the same rendering. This matters for maintainability. The work starts with the corner clip paint in RoundedCornerHelper.

In RoundedCornerHelper, clipPaint gets setColor(-1), with a comment saying -1 is opaque white. Under DST_OUT only the source alpha matters, so the drawn corners are erased. The literal works, but it hides intent. The same pattern of -1, 0 and -3355444 shows up in other view classes, so this belongs to a wider cleanup. I'll use Android's Color.WHITE, which is the same int value. That is better than a local named constant or a color resource, because it needs no Context and it keeps the value exactly as it is.

The Color import has to go in wherever the constant is used. The existing comment about -1 can probably stay, since it still explains the DST_OUT behavior. Only the Color.* constants that match a literal exactly get substituted. Custom values like -45724 stay as they are. Nothing changes at runtime, so there is little for a test to pin down beyond checking that clipPaint's color still equals 0xFFFFFFFF and its alpha stays 255.